The delivery database setup still calls into shared helpers that other code no longer uses. It builds the database path through a string-joining utility and records the copied database's name and version through the older preference writers. It should use plain string concatenation for the path and the same preference-writing entry points the rest of the app now uses, so that all callers stay consistent and the helper layer can shrink.

Today DeliveryDataManager builds dbPath by passing the app's dataDir, "/databases/" and BaseApplication2.DELIVERY_DB_PATH to LogStringUtils.joinThreeStrings. After copying the database from assets, it records "DELIV_DB" and "DELIV_DB_VERSION" through SharedPreferenceManager.putString and putInt. Other callers, such as the gallery guide counter, the delivery activity's banner and message counters, and the notification channel ID, are moving to inline concatenation and to the putInt2/putLong2/putBoolean2 family. This file is one of the remaining users of both the joining helper and the old writers, so I'm aligning it.

Plain concatenation gives the same three-part string with nothing between the pieces, which is what joining the three strings presumably produced. I should still check that joinThreeStrings added no separator or null handling. Once that call is gone, the LogStringUtils import becomes unused and goes too. The writes keep the same keys and values and only change to putString2 and putInt2. I need to confirm those variants persist to the same store the readers use, so a later check of DELIV_DB_VERSION still sees the stored version and does not copy the database again. A test should confirm that dbPath is unchanged and that both preferences can be read back after the copy.